When a threshold that applies to a whole resource type (resId blank or "All") has its match time changed, the sample windows of the resources it governs keep their old size. The new match time should take effect on those resources' existing windows. Otherwise alarms fire on stale window lengths until the data is rebuilt.

In the update path of ThresholdListener, an earlier branch clears windows from dataMap and sends resumes. After that the method returns, with a comment saying other changes need nothing because limit and recover values are read from the service map on each sample. That holds for limit and recover, but the match time is baked into each queue's limit when the queue is created. So a type-wide threshold's new match time never reaches queues that already exist. I add an else-if for type-wide thresholds. I build the key prefix with formateThresholdKey(resType, indicator, null) and walk dataMap, calling setLimit(threshold.getMatchTime()) on each matching queue.

The edge case is a resource that has its own specific threshold. That one still governs its window, so I skip any id that is present in WarningService's thresholdMap. I narrow the comment so it only covers limit and recover. I should check that the null-resId key really forms a prefix of the per-resource keys, and that setLimit shrinks an oversized queue correctly. Tests should pin three things. Queues under the type get the new limit. Queues with a specific override keep theirs. Queues of other types or indicators are untouched.